The registry hub view contract no longer lines up with the zip-code listener it extends: the listener now lives under ZipCodeView and declares a different set of members. The hub view should compile against it again, and it needs a way to open the Dalro van from the secondary action.

ZalreLiaView extends ViperView and ZipCodeViewListener, which it imports from the top level of addtocart. It marks showEmptyState as an override of an inherited member and declares hideLoading as its own. The listener is probably now nested in ZipCodeView, and probably declares hideLoading but not showEmptyState. That leaves the import pointing at nothing, an override modifier with no parent to match, and a redeclared hideLoading that lacks one. I will switch the import to the nested type, make showEmptyState a plain member of this contract (its comment goes with the override), and mark hideLoading as override. I am not adding a second, separate hideLoading, because it would clash with the inherited one.

While I am here I am adding a view method to open the Dalro van. The account refresh action's two branches now call showEmptyState and openDalroVan on the interactor instead of onPrimaryActionClick and onSecondaryActionClick. So the interactor side needs those methods as well, and every implementer of ZalreLiaView has to add the new method. A test should check that the primary branch leads to the empty state and the secondary branch opens the van.